AuthorizationCodeRepositoryImpl no longer matches the AuthorizationCodeRepository contract in the sign-in module. That interface now takes client id and redirect URI as one bundled required-data object, names the scope signInScope, and takes a HashMap of headers. It also uses the shared result types rather than the old app.network.model ones. The implementation needs to satisfy the new contract so the authorization-code request builds again, while sending the same values to the service.

Right now requestAuthorizationCode takes state, scope, codeChallenge, codeChallengeMethod, clientId, responseType, redirectUri and a Map of headers. It forwards each one straight to authorizationCodeService.requestAuthorization inside a cold flow and emits a Result2 over ApiError. Its imports point at app.authentication.authorization.AuthorizationCodeRepository and at app.network.model for ApiError, Failure, Result2 and Success. Other files are moving to the shared result package, aliasing its Result as Result2 and keeping ApiError from result, and the repository interface now lives under signin.authcode. The override has to mirror that signature exactly, or it won't compile.

The plan is to accept AuthorizationCodeRequiredData as the first parameter and read clientId and redirectUri from it at the call site. I'll rename scope to signInScope but still pass it as the service's scope argument, and change headers to HashMap<String, String>. Aliasing the import as Result2 keeps the return type and the rest of the body untouched. I'll keep the flow wrapper and the service parameter names as they are, since the service contract isn't changing. Callers that passed clientId and redirectUri separately probably need updating too, which still needs a look. A test should check that the service receives the client id and redirect URI from the data object, the scope from signInScope, and the headers unchanged.